The player's mouse handling calls the media player's link hit-test by a name that no longer matches the player's API, which is being cleaned up across the viewer (progress, width, redraw and so on). Link hovering and clicking on the video must keep working under the consistent naming.

Right now PlayerMouseAdapter converts the mouse position to video coordinates by dividing e.getX() and e.getY() by viewer.scale. It then asks viewer.mediaPlayer.hitTestLink(x, y) for the SavedEntry under the pointer, in two places. In the move path, a null result means the regular cursor. In the click path, a null result means there is nothing to do. The media player's methods are being renamed to match each other: seek becomes setProgress, getProgressPercent becomes getProgress, getWidth2 becomes getWidth. The link lookup is moving to getLinkAt, so both call sites need to follow or the class won't compile.

This is only a rename at the call sites. The scale division and the null checks stay as they are. I could keep hitTestLink as a delegating alias, but that would keep two names for one thing, which is what the cleanup is trying to end. PlayerWindow now builds a PlayerMouseAdapter instead of VideoMouseHandler, so this class is the live handler. A test should confirm that moving over a link switches the cursor and that clicking a link still acts on it at scaled coordinates.